The provider that builds AuthApiService leaves two preconditions hidden inside Retrofit. The first is that the configured base URL (the default or the `rewards.api.baseUrl` system property) must end in a slash. The second is that the service must be a plain interface with no type parameters anywhere in its hierarchy. When someone overrides the URL or changes the service declaration, the failure is hard to trace back. These rules should be checked openly where the service is wired, with messages that name the bad URL or the offending interface. Separately, the component constructors across the graph should accept one extra trailing module argument.

Right now two provider cases do the Retrofit work. Case 6 creates a `Retrofit.Builder`, calls `baseUrl` with the system property `rewards.api.baseUrl` or the default `https://api.rewards.example/api/`, and then adds a Gson converter factory. Case 4 takes that builder, sets the client from `okHttpClient`, builds it and calls `create(AuthApiService.class)`, all in one chained expression. The trailing-slash rule exists only as a comment. The checks on the interface are not visible at all. Whatever goes wrong surfaces from inside Retrofit, and the provider code gives no clue which rule was broken.

In case 6 I'll parse the string with `HttpUrl.get` first. That already rejects something that isn't a URL. Then I'll look at the last entry of `pathSegments()`. A path like `/api/` ends in an empty segment and passes. A path like `/api` ends in `"api"` and should fail with an `IllegalArgumentException` whose message is "baseUrl must end in /: " followed by the URL. Indexing `size() - 1` is safe only if the list is never empty. I believe OkHttp guarantees that, with a bare root giving a single empty string, but it's worth confirming. Passing the parsed `HttpUrl` to `baseUrl` avoids parsing the string twice. I could have kept calling `baseUrl(String)` and trusted Retrofit's own check. I don't want that, because the point is to make the rule explicit and to say which URL broke it.

In case 4 I'll unpack the chain into separate steps: get the client, get the builder, set the client, and build. A comment will note that setting the client overwrites any earlier value on that builder. It will also note that the base URL from case 6 is required before `build()` works. Before calling `create`, I'll reject a non-interface with "API declarations must be interfaces.". I'll then walk `AuthApiService` and every interface it extends breadth-first, using an `ArrayDeque` seeded with the service. Any candidate with type parameters stops the walk with "Type parameters are unsupported on" plus its name. If the culprit is a parent, the message adds "which is an interface of" and the service name. This probably mirrors what Retrofit does internally. Repeating it here is cheap and puts the message where readers of the graph will look. I keep the `Retrofit` build ahead of these checks, so a missing base URL is reported first.

The second need touches several classes. `AppComponent`, `ActivityRetainedComponentBuilderImpl`, `ActivityRetainedComponent` and `ViewModelComponent` each gain a trailing parameter of a new member-less module type. It is never stored, and every caller passes `null`. In this file that means the constructor takes the extra argument and `retainedComponentBuilder()` passes `null` through. The constructor Javadoc has to say the new argument isn't kept. The application class that builds `AppComponent` needs the extra `null` too. So does the place that constructs `ActivityRetainedComponent`. I'll grep for any other construction sites that would stop compiling.

I also need to add the imports for `ArrayDeque`, `List` and `HttpUrl`. The call-site code that relies on `Collections` keeps its import, and the walk now uses `Collections.addAll` as well.

Tests should pin down a few things. With the default URL, the service builds and calls go through the Retrofit proxy. With `rewards.api.baseUrl` set to a URL without a trailing slash, getting `retrofitBuilder` throws `IllegalArgumentException` with the exact "baseUrl must end in /:" message. A URL that is not a URL at all should also fail with `IllegalArgumentException`. The type-parameter walk is best covered with a small generic interface pushed through the same logic, so the parent-interface message wording is fixed. Finally, constructing `AppComponent` with `null` as the second argument and asking for a retained builder should still work.